Searching from the Hot tab should open the online search screen with the typed words. Pressing search with an empty box should start nothing and only show the hint, while a non-empty query should start the search screen for that text.

HotFragment has two search paths. One is the click on the search text, and the other is the editor action, which returns false. Both check for empty text with TextUtils.isEmpty and show a ToastUtils hint; otherwise they call UAUDIO.Companion.startSearch with the activity and the text. I am reworking the UAUDIO search screen, which probably takes its query from an intent extra, and I want one entry point, UAUDIO.Companion.start(activity, text), that every caller uses. So both call sites switch to start. I need to confirm that no other callers still use startSearch before I drop it.

The empty-text guard stays exactly as it is, so a blank query never launches anything. A Robolectric test should host HotFragment in a plain AppCompatActivity. It should click searchText with an empty box and assert that no activity started. Then it should type "rain", click again, and check that the started intent targets UAUDIO and carries that query.